On the Playlist, once episodes are selected, the button meant to delete them does not show a delete label. It shows the content of the confirmation dialog's cancel button instead, so people cannot tell how to remove what they picked. The button should read "Delete selected". Choosing two episodes and confirming should remove both from the account's library and from the library stored on the device. The existing test calls the delete action directly and never looks at the screen, which is why this slipped through. It should now cover the whole flow on the Playlist itself.

Today `DeleteButtonContent` builds a `DeleteSelectedAction` and hands it to the Material button together with `DeleteActionComposables.cancelDialogButtonLambda` as the button's content. The class comment on `DeleteActionComposables` even admits that the delete button reuses the cancel entry, so changing one changes the other. In practice the selection bar's delete button shows whatever the dialog's cancel button shows. The test never noticed. `deleteSelectedRemovesTheEpisodeEverywhere` builds the states with `mutableStateOf`, constructs `DeleteSelectedAction` by hand and invokes it, so no label is ever rendered or clicked.

The fix is to give the delete button its own content lambda, built from the delete-selected label, and pass that instead. I don't want to change `cancelDialogButtonLambda` itself, because the dialog's cancel button still needs it. Once the two no longer share an entry, the warning in the class comment is obsolete and should go.

For the test, I want it to go through the screen the way a user would. The existing comment in `PlaylistDeleteTest` already explains the constraint: only one app per class can be on screen, because the media session id and the download cache folder are process-wide and the sandbox is shared by the class's methods. So I'll fold the delete case into the Playlist tab test rather than keep two methods. That makes the `playlist@example.com` account, the `FixMethodOrder`/`NAME_ASCENDING` ordering, the `state` helper and the coroutine, `SessionManager` and `structuralEqualityPolicy` imports unnecessary. The test only needs `tabs@example.com`, and it keeps the `app` returned by `signIn` so it can check the stored library afterwards.

The flow appends to the end of the existing test, after the Up next step. There are a few edge cases. An earlier step typed into "Search titles", which may still filter the list, so I clear it first so both titles are visible. Selection starts with a long press on one card; that needs a `longClick` in `ScreenProbe` that triggers `OnLongClick` on the node showing the label or its nearest ancestor. After the long press, clicking the second title should add it, and the bar should read "2 selected". Then I click "Delete selected" and confirm "Delete selected articles" in the dialog. `clickInDialog` should settle afterwards like the other helpers do. Deletion is asynchronous, so I wait with `SignedInProbe.until` for the backend's episode list to become empty before asserting.

Other pieces move alongside this. `ScreenProbe` also gains popup clicking and a test-friendly infinite-animation policy, so that menus and indeterminate progress rings don't keep the main looper busy. The episode card's menu dismiss handler is cast as a plain `Function1`, which the menu-driven download test relies on. `EpisodeDownloadTest.runService` has to skip past a playback-service start, since the screen may start that service first. I'll still check that these agree with the wider project.

The test should pin down four things. The button is findable by the text "Delete selected", which is exactly what was broken. Two items can be selected and counted. The confirmation dialog is honoured. Both the backend's episode ids for the account and `LibrarySync(app).episodeIds` end up empty, so removal is checked on the account and on the device, not just in the UI.